In ServerUrlUtil, the list of hosts that a request may be retried on is read through a getter-style function that only forwards to the host list. That reads oddly from Kotlin. It should be plain Kotlin property access, and the classroom launch retry must behave exactly as it does now.

Today the retry listener in ClassroomActivityBuilder treats `dnsIndex >= ServerUrlUtil.getDnsHosts().size` as final failure. In that case it dismisses the HUD and closes the launching page under auto-start. Otherwise it builds the next `dnsUrl` with `buildUrl("", getDnsHosts()[dnsIndex])`. `getDnsHosts()` does nothing but return `getHostList()`, with the primary host first and then the backups in order. I want a Kotlin property, `dnsHosts`, in its place, and both call sites here switch to it.

I'll give the property a custom getter that delegates to `getHostList()`, not a stored `val` filled once. A stored value could go stale if the host list is built or changed after ServerUrlUtil is first touched. The getter keeps the current behaviour of reading the list on every access. Java callers would still see `getDnsHosts()` through the generated getter. Kotlin callers of the old function elsewhere need a search and an update. A test should pin down that the retries walk the hosts in order and that failure fires once `dnsIndex` reaches the size.